State views in the Mine dynamic screen are looked up by bare numbers. The error view's click container is fetched with 1 and the empty view with 2. A reader has to know the state layout's numbering to follow this, and a wrong number casts to the wrong view type with no warning. The lookups should name the error and empty states explicitly, matching how other screens are being cleaned up.

In MineDynamicFragment, the retry setup calls mStateView.getStateView(1) and casts the result to ErrorView so it can attach a click listener to state_view_container that reloads data. showEmptyState calls getStateView(2) and casts to EmptyView to set a "publish dynamic" retry button. Those integers only mean something if you already know MultiStateView's ordering. The casts make a mismatch fail at runtime rather than at compile time. The same cleanup is happening in PraiseFragment and SoloWebViewActivity, where 0, 1 and 3 are being swapped for MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. Those sites are being mapped as 1 meaning error, which suggests 2 means empty.

I'll import com.kennyc.view.MultiStateView and use VIEW_STATE_ERROR and VIEW_STATE_EMPTY. That is better than defining local constants, which would duplicate the library's and could drift from it. The behaviour should not change as long as the library constants equal 1 and 2. I should confirm that against the MultiStateView version the project uses, and check that mStateView's getStateView accepts those constants directly. A test or manual check should confirm two things: tapping the error container still shows loading and calls loadData, and the home empty state still shows the publish button.